Reading a property through a PropertyAccessor never returns a value. It always fails: it throws a Kotlin reflection error or a null-pointer throw. Calling get on a receiver should return that property's value, so that runtime property references can actually be used to read data.

Right now PropertyAccessor.get calls getGetter(), throws away the result and then does `throw null`. So it cannot succeed under any circumstances. The existing test even treats that as the expected behaviour: it builds an accessor for String's "length" and asserts that KotlinReflectionNotSupportedError is thrown, noting that without kotlin-reflect the getter is unavailable. The fix is to invoke the getter on the receiver and return what it yields, via getGetter().call(receiver). That uses the reflective getter the base property reference already provides, rather than inventing a separate lookup.

The String.length case is a poor fixture, because it depends on reflection support being absent. I'll switch the test to kotlin.Pair's "first" with the signature getFirst()Ljava/lang/Object;. It should assert that the value comes back for two different receivers, whose first values are a String and an Integer, to show the getter really is applied to each receiver. The KotlinReflectionNotSupportedError import then becomes unused and goes away. Whether getGetter works without kotlin-reflect on the test classpath probably still needs a look.